The example host's test stores an identity document without ever going through the camera screen. It fills the document and card singletons by hand and then confirms, so it cannot show that a Turkish card read from its text and its card regions really reaches the backend with the right number, identity number and nationality. Nothing covers the fake check on a card from another country either. The example should drive the real steps: the ID type check, the front text, the MRZ and the back side. It should also show that each step is announced once and that the fake check finishes after its prompt plays.

Today the stored-document test in ExampleHostTest starts a session and then calls CustomerIdentityDoc.getInstance() and CustomerCard.getInstance() directly. It sets the document number, birthday, names and nationality, and puts a blank bitmap with a 0.93 confidence under "turi1f_all". After that it confirms IDDOC_COMPLETED and checks only the uploaded DocumentNo. Its own comment says the text and card model "are followed through the code", but they are not: no frame reaches an analyzer. A regression in TextDetectionProcessor's step handling, or in how CardDetector hands its findings to the session, would pass unnoticed.

I want to drive the flow the way a host does. I call api.startIDTypeCheckFront, startIDDoc and startMRZ, and I feed the camera screen's current analyzer. Text recognition and the card model both run in native code that is not available here. So I inject what they would produce rather than running them. I deliver a grey frame through ProcessCameraProvider so the screen is in its normal frame cycle. Then I take CameraFragment's private "analyzer" field by reflection and call onText with an ML Kit Text built by MrzReadingTest.text. For the back side I call CardDetector's onRegions with a region map, a confidence map and a 720×720 bitmap. This keeps the real state handling and replaces only the recognisers. For that to work, MrzReadingTest has to expose text() and its three MRZ lines publicly. CardDetector also needs to be a CallListener that the fragment installs, with the region handling reachable apart from the interpreter. I should check that the fragment really switches analyzers as the steps move on.

Building the ID detector now touches TensorFlow Lite, whose native library does not load on these machines. I shadow org.tensorflow.lite.TensorFlowLite.init as a no-op and list org.tensorflow.lite as an instrumented package, so that the shadow applies. No model actually runs, because model.enc is absent and the detector's load probably just logs the failure. ML Kit also expects its context to be set up by its declared provider at process start. I call MlKitContext.initializeIfNeeded(host) after building the activity.

There are a few edge cases to pin down. Each text step gets two identical frames, and the host must still hear "idTypeVerified" and "idFrontCompleted" exactly once. The MRZ name line is only trusted after it is read twice, which is why the MRZ frame repeats. After the MRZ the analyzer should be an IdCardDetector. The uploaded IDDocAdd data should carry A12B34567, 12345678950 and TUR, which all come from the MRZ lines rather than from values set by hand.

The second test covers a foreign card. I feed a line starting "IDD<<" at the type check and wait for "idTypeVerified". Then I call api.fakeCheck() and deliver three frames, each followed by idling the main looper for three seconds. The point is that the fake check must not end before its spoken prompt finishes. The waiting belongs to the step, and "fakeChecked" has to arrive once frames keep coming after the prompt. MrzReadingTest gains a matching unit test for the back side's MRZ: its state goes from BACK to TEXT_WAITSPEAK, stays there during the prompt, then completes once and settles in TEXT_WAITSTATE.

The host test should therefore assert the single announcements, the analyzer type after the MRZ, "cardBackDetected" after onRegions, and the three stored fields together. For the foreign card it should assert that "fakeChecked" is eventually heard. I have to idle the main looper after each frame and after each onText, because the state changes and announcements are posted there.